The ΔV and Δt labels beside the cursors do not give real volts and time. They appear to show the cursor distance in trace units, as if one unit were 1 mV and 1 µs. This happens both on a live channel and on a recording opened from the record list. The labels should use the scale of what is on screen. For a live channel that is the volts/div and sample time the device reports. For an opened record it is the scales in the CSV header. The record-list tests should then check that an opened recording's labels read real values, before and after the cursors are dragged.

The record-list test records a short take, opens it and checks that zoom changes the trace. It also checks that the marker adds one drag handle. Two of its helpers are too limited for a label check. `handles()` returns only a count, so I have no nodes to drag. Nothing reads the cursor labels at all. I will make `handles()` return the list of nodes that have pointer handlers. The marker check then compares `handles().size()` with before + 1. I will also add a `labels()` helper that collects, in screen order, the text of every Text node starting with Δ.

The fix itself belongs in the models. ChannelRecorder needs to set `scale` whenever a device reply changes `timeAccuracy` or `voltageDivision`. WaveformModel's `applyHeader` needs to push the CSV's time scale and voltage-per-unit into the same `scale`. This test only pins the opened-record side. I considered asserting `DeviceUtils.formatVoltage(50)`, as the channel test used to do. That would only restate the unit scale that causes the bug. Literal strings force the label to reflect 500 mV/div and 100 µs per sample. At those scales a unit is 10 mV and 100 µs.

The cursor pairs start 50 units apart, so the opened record should first read "Δ500mV" and "Δ5ms". Next I drag the second cursor of each pair 40 units further. The labels should then read "Δ900mV" and "Δ9ms". The handle indices need care. In the channel test the second horizontal cursor was index 2 and the second vertical one index 6. Here the list comes from the ancestor of "Next page" and may hold other handles. It probably orders them differently. I will use 1 and 5 with start points y 250 and x 150, and confirm against the actual order. Both label checks go through `idleUntil`, because the labels appear only after the header is applied and a recomposition follows.

Recording also needs a firmer precondition. Until the channel knows its frame length it takes in no samples. So `record()` should wait for a non-empty `voltageDiv` and also for `getFrameLength() > 0` before starting the DeviceActionTask. Otherwise the CSV could start before any frame can arrive, and its scale or contents would differ from what the labels assume.

The test should pin three things. First, the opened record's labels derive from the recording's scales and not raw units. Second, they follow a drag in both axes. Third, the existing behaviour stays intact: zoom still changes the trace, and the marker still adds exactly one handle. The channel trace test covers the live side separately, including a volts/div change from the device.